BookingReservations leaks JDBC connections. While handling a reservation request it fetches a second connection from the data source without giving back the first, and it never returns the last one. Under steady traffic the jdbc/quavanix pool drains until requests stall. Every connection taken per message should go back to the pool.

In onMessage, the IMM path runs a count query on jdbcConnection, prints the total, and then reassigns jdbcConnection from dataSource.getConnection() to get a fresh connection for the records query. The first connection is simply overwritten, so it is never closed. The cleanup block at the end closes the JMS resources, but I don't see it closing the JDBC connection at all. That means every message leaks at least one pooled connection, and on the IMM path it leaks two. I'm fixing this narrowly. I close the current connection just before the reassignment. Then, next to the existing JMS cleanup, I add a null-guarded close of jdbcConnection that catches SQLException and logs it the same way the JMS close does. A later cleanup failure then can't hide the original outcome.

I'm not restructuring onMessage into try-with-resources. The method is long and shares one variable across branches, so that would be a much larger change. One thing still needs a look: closing the first connection while statements or result sets from the count query are still open is probably fine, since closing a connection closes its statements, but I should confirm those objects aren't touched afterwards. I also need to check that jdbcConnection is declared outside the try, so the cleanup block can see it, and that it starts as null. Testing should run the host against H2 and send repeated WEB and IMM requests, more than the pool size, checking the replies and their correlation IDs. The point is to show that requests keep getting answered instead of stalling once the pool runs out.